In the instrumented app tests, picture loads that are still running when a test ends carry over into the next test and finish against resources that test has already torn down, such as the stopped mock server. This makes tests flaky and order-dependent. Each test should end with its image loading fully finished, and the next test should start with fresh image loading.

Today the @After method of the abstract AppTest just stops the server. Picasso keeps a static singleton whose dispatcher runs loads on its own ExecutorService. Any load still in flight when a test ends keeps running into the next test and completes against the previous test's stopped server and torn-down state. Stopping the server first doesn't help, because the executor keeps going.

In teardown I read Picasso's static "singleton" field through ReflectionHelpers. If it is set, I clear it so the next test builds a new instance, call shutdown(), and then wait for the dispatcher's "service" executor to terminate, with a bound of 15 seconds. Only after that do I stop the server. Shutdown alone doesn't wait for running work, which is why the extra wait is needed. If no test built Picasso, the field is null and the cleanup is skipped. The private field names are a fragile dependency and may break on a Picasso upgrade. A test that loads a remote picture should no longer leak that load into the next test.